Interface methods across the codebase still expose raw RxJava types such as Single. The refresh-token login check should return the same wrapped single type now used by the other repositories and interactors. Its behaviour must not change: it reads the current time when subscribed, not when built.

Right now observeLoggedIn in RefreshTokenValidityChecker returns a plain Single<Boolean>. It is built from Single.fromCallable around currentTimeMillis, then flatMapped into queryRefreshTokenValid. The neighbouring classes are moving their public return types from Single, Observable and Completable to the b40 wrappers (w_2, o_2, b_2), and this method is one of the Single cases. I keep the existing chain untouched and hand it to b40.w_2.from at the boundary. The alternative is to rewrite queryRefreshTokenValid or the internal pipeline in the wrapper type, which would spread the change much further for no benefit. The purpose of w_2 is unclear from its name. I only rely on it accepting a Single through from.

The LoginStateSource interface probably needs the same return type change, and callers that subscribe to observeLoggedIn need checking. The key edge case is laziness. The doc comment promises that each subscriber gets a fresh current time. That holds only if from defers to the wrapped Single on each subscription and does not cache a result, which I still need to confirm. A test should subscribe twice with an advancing clock and check that each subscription passes its own time to queryRefreshTokenValid. It should also check that the Boolean result and any error reach the subscriber unchanged.